SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. A reader has to remember which release each number means. The checks should name the Android release they guard against, so the intent is obvious and a wrong level is easy to spot.

In CleanAnimView, pauseAnimation and resumeAnimation call AnimatorSet.pause and resume only when SDK_INT is at least 19, because those calls need API 19. The logic is right, but the literal 19 says nothing about which release it is. The same pattern appears in other files: 21 gates status bar colouring and usage-stats access, and 26 gates foreground services, notification channels and StorageStatsManager. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and O for 26. Each constant has exactly the same value as the literal it replaces, so no comparison changes meaning. Lint can also check the named constants against API annotations.

The work is purely mechanical, so the main risk is picking the wrong constant for a number. I'll check each one against its value, including the "<" checks in PermissionUtils and AppBehaviourObserverService. While I'm there, the "usagestats" string passed to getSystemService becomes Context.USAGE_STATS_SERVICE. Other files probably have similar literals and still need a look. A test only needs to show that behaviour stays the same: pause and resume still act on API 19 and above and do nothing below it.